MD5Hex keeps leftover state that nothing uses. It has a private Message field that digest() writes but never reads, and an unused Integer local inside digest(). These leftovers clutter the class, trigger unused-variable warnings and suggest the object has state when it has none. Remove them without changing the hex digest output.

Right now digest(String message) copies its argument into the instance field Message. It then builds the MD5 digest entirely from the parameter, turns the digest bytes into a string using CONSTANTS.CONVERTER, and hex-encodes each char by appending the result of the substring on Integer.toHexString(0x100+c). Nothing reads Message after the assignment. The local Integer io is declared before the loop and never touched. Both are dead. The field is the worse of the two: it makes MD5Hex look stateful and it keeps the last message alive on the instance for no reason.

I will drop the field, its assignment and the io local. I will leave the encoding path alone, including the redundant new String(message) copy, so the output stays byte-for-byte identical. Before removing Message I need to check whether another class in the package reads it. It is private, so probably none can. A test should compare digest() against known MD5 hex strings, including one for the empty message, and confirm they match before and after.